Only the match list has Robolectric tests today. The details screen, and the screens it opens such as key players, the predicted team image and the squads, have no tests. There is also no simple way to start the app on the sample data and see what the list and details screens show. We want tests that start from the real list, tap a row, and check the details screen and what its buttons open. We also want a runnable start of the app that prints those screens and draws them to images.

Today MainActivityTest keeps two private helpers. One, text, reads a TextView's string under a parent view. The other, waitForList, finds rv_match_details and waits, through TestSupport.waitUntil, until the adapter is set and the child count equals the item count. Callers pass activity.getWindow().getDecorView() whenever they want text from a whole screen. The new tests for the details and announced screens, and the start-the-app runner, all need the same list wait and text reads. Copying these helpers into each class would let them drift apart, so I am moving them into TestSupport as package-level statics. I am also adding an Activity overload of text so callers do not repeat the decor-view step.

I am widening waitForList to take any Activity, not only MainActivity, so it works for an activity started from the splash intent as well. For the details screen I want the same path a user takes. openDetails builds MainActivity, waits for the list, and clicks the given row's child view. It then builds Match_Full_Details from the intent the click started, read through shadowOf(main).getNextStartedActivity(), rather than hand-building an intent with extras that might not match what the adapter puts in. A small click helper does the same for a button on any activity and returns the started intent. Tests then build AnnouncedActivity from that intent.

There are edge cases. getNextStartedActivity returns null if the click starts nothing, so the build would fall back to a plain intent for that class, and that is fine for a test. waitForList assumes all rows are laid out as children, which holds for the short sample list. MainActivityTest has to drop its private copies and import the shared ones. Its two getDecorView calls become the Activity form of text. The tests should check that a tapped row reaches the details screen, and that each button opens the matching announced view with the right toolbar title and contents.